The conference client talks to its WebSocket library through opaque one-letter names: a class `d`, a handler `e`, options `g`, and methods `a()` and `b()` that mean different things depending on their arguments. The code does not read as the library's documented API, so it is hard to maintain and probably will not build against the published library. Connecting, sending, the ping loop and teardown should use the library's real, named API, with no change in behaviour, so the signalling code can be read, reviewed and upgraded safely.

ConferenceClient holds a `d` instance as `webSocket` and does everything through overloads on it. `a()` with no arguments is used as the connected check: `joinConference` only sends the login when it is true, the keep-alive timer only sends a ping when it is true, and teardown only disconnects when it is true. `a(String)` sends each JSON payload: login, TURN credential request, ping, command, video conference request and candidate. `b()` closes the socket. `a(String, e)` opens the connection with an anonymous `e` whose overloads `a()`, `a(String)`, `a(byte[])` and `b(byte[])` handle open, text, binary and raw text.

The problem is that these names are unclear and do not match the library's documented API. The same name `a` means "is connected", "send" and "connect", told apart only by parameter lists. That is easy to get wrong and hard to review. Other parts of the project are moving to real API names too, for example `subscribeOn`, `map` and `onErrorReturn` in the Rx call adapter, and `RxView` and `RxRadioGroup` in the signup screen. This class should follow the same approach.

I will map each use by its role rather than by its letter. `d` becomes `WebSocketConnection`, `e` becomes `WebSocketConnectionHandler`, and `g` becomes `WebSocketOptions`. The no-argument `a()` becomes `isConnected()`, `a(String)` becomes `sendTextMessage`, `b()` becomes `disconnect()`, and the two-argument connect call becomes `connect(uri, handler)`. Inside the handler, `a()` becomes `onOpen`, `a(String)` becomes `onTextMessage`, `a(byte[])` becomes `onBinaryMessage`, and `b(byte[])` becomes `onRawTextMessage`. I could have kept a thin local wrapper with friendly names around the letters, but that hides the mismatch instead of fixing it. Calling the library directly is what the rest of the code now does. The `@Override` annotations help here: if I pick the wrong callback name, the build fails rather than silently dropping messages.

The options object gets `a(60000)` twice. Both calls resolve to the same single-int overload, so both become `setSocketConnectTimeout(60000)`. That keeps today's behaviour exactly. Whether a second, different timeout was meant needs a separate look, and I will not change it as part of this rename. The handler has no close callback today and I will not add one. The cast of the handler to its own type stays.

Behaviour that must stay the same falls into four groups. Login is sent only when already connected. Pings are sent only when `webSocket` is non-null and connected. Teardown disconnects and then sets `webSocket` to null only if it was connected. Reconnect disconnects any live socket before building the URI, and that URI logic is unchanged. Text payloads still go to `handleMessage`, and `onOpen` still calls `listener.onConnected()`. The build configuration probably needs to reference the library version whose public API has these names; that still needs checking.

A test against a fake or local WebSocket server should pin these points down. `joinConference` sends a login frame with `confId` only after open. No ping is sent while disconnected. An incoming text frame reaches `handleMessage`. Teardown on a connected client closes the socket and nulls the field. Binary and raw text frames should only be logged and should not reach `handleMessage`.